The settings screen builds its list by copying ControlCenter.setSetting into a local variable and then never uses it for anything else. That alias adds noise and needs an extra import. The screen should read the shared settings directly, with the same rows appearing as before.

Right now SettingActivity stores ControlCenter.setSetting in a local HashMap named setSetting. It uses that local only for two lookups: Constant.TIME_SWITCH and Constant.VOLUMN_ON_OFF. Each lookup adds its string resource to setLists when the switch is on, so the list can end up empty. The local adds nothing, and it is the only reason java.util.HashMap is imported. I will drop the local and the import and read ControlCenter.setSetting inline in both checks. Keeping the local under a clearer name is the other option, but with only two reads inlining is simpler. This matches the other small cleanups in SlidingActivity and ZoomActivity.

Behaviour should not change, including one edge case. The Boolean from get() is still auto-unboxed, so a missing key still throws exactly as before. A test should check that the row set for each on/off combination stays the same, including the empty list when both switches are off.